The colour-mark column of the cast sheet still reaches into the owning view through its old member-list field, member lookup method and cast font. The owner now exposes these under different names, so the renderer has to follow. Otherwise the column breaks while the table model and cell editor keep working.

Right now the renderer gets the row's Label from owner.memberList and looks up its Performer with owner.findMember(id). If it finds one, it copies the symbol and sets the foreground from colorFor(owner.cast). Then it sets a white background and owner.castFont. The owner is being reorganised. The member list is now reached as owner.cast, the lookup is getOrder, and the font the sheet should draw with is musicFont. The sibling table model and item cell editor are moving the same way (memberList to cast, findMember to getOrder), so this renderer should read from exactly the same sources. Otherwise its rows could disagree with the text columns.

I keep the behaviour as it is: a missing Performer still leaves the previous row's symbol and colour in place, as the comment says. I only switch the accessors. The colour already comes from owner.cast, so after this the row lookup and the colour probably use the same object. A test should check that a row with a known performer renders its symbol in its colour with musicFont. It should also check that a row whose id has no performer keeps what the previous row set.